Tests that tap a row in a list keep repeating the same two-step pattern: wait for a row's view holder to appear, then fetch it again and tap it. This duplication is fragile. They should share one way of getting a shown row. This matters most where a tap rebinds the row and the old holder goes stale.

Today `rowOption` in PurchaseJobsTest asserts through `BillFormTestSupport.waitFor` that `rows.findViewHolderForAdapterPosition(0)` is non-null. It then looks the holder up a second time and taps its `ll_row`. The same wait-then-lookup pair is copied across many list tests. In the invoice and sale-order flows, tapping the row binds it again, so the options live on a new holder. A single helper that waits until the row at a position is shown and then returns its holder removes the copying. It also makes it natural to re-fetch the holder after every tap. I'd rather have that than keep inline asserts.

Here I only swap the first wait-and-tap for `BillFormTestSupport.shownRow(rows, 0)`. The following wait on the option being shown, and the option tap, still re-look up position 0 directly, so they pick up a fresh holder anyway. The helper throws a checked exception. `rowOption` already declares `throws Exception`, so the signature stays as it is. Every test using it should still pass, reaching the same rows as before.